The RecommendationTracker's reporting client is still built through the old app.binding event-tracker component, fed from the base component. That wiring is being retired. The tracker should get its relevance reporting service from the newer app-component networking setup so it keeps working and no longer depends on the legacy binding.

Right now the constructor builds a throwaway Dagger-style component through EventTrackerBuilder. It hands it AppComponentHolder's base component and pulls relevanceReportingApi() out of it. That is the only thing tying this class to app.binding. The rest of the constructor already reads from getAppComponent() (dataSourceProvider) and from the shared preferences, so the tracker is half-migrated.

Rather than build a new component for one object, I'll call RetrofitServiceModule's provideRelevanceReportingService directly. I pass it the rxRetrofit() instance exposed by the app component. That reuses the app's configured Retrofit and drops the builder import. Two things still need a look: that provideRelevanceReportingService returns something assignable to eventTracker's RelevanceReportingApi type, and that the module has a usable no-arg constructor. The existing comment about initialization before the first getInstance() call still applies, since getAppComponent() must be ready. A test should confirm that the tracker's eventTracker sends requests through the app component's Retrofit.